The auth SDK logs and checks strings through local helper classes, LogUtils2 and StringUtils2, while the rest of the platform logs through the middleware Logger. The result is two logging paths that are inconsistent and duplicate each other. I want AuthSDKConfig's builder, and the SDK activities, moved onto the shared middleware Logger and the common StringUtils. Their checks and messages should stay the same.

Right now AuthSDKConfig.build() looks at appName, userId, sessionId, token and sourceTrack with StringUtils2.isEmpty. It logs an empty appName or userId at info level, and an empty sessionId, token or sourceTrack at warn level, all under the tag "AuthSDKConfig". Nothing throws, so the builder still returns a config when fields are missing. I'm only switching which classes get called. Calls go to com.ralrerel.hcmiddleware.log.Logger through its info and warn methods, and to StringUtils.isEmpty. Levels, tags and message text stay exactly as they are. Changing anything beyond that would mix behaviour changes into a mechanical migration.

AuthSDKConfig needs a new import for Logger. I'm assuming StringUtils sits in the same package, so it probably needs no import. That's worth confirming, along with the fact that its isEmpty treats null and "" the way StringUtils2 does. The activities in the same move, HCInitLaunchActivity, BankCardVerifiedSuccessActivity and EnterpriseAuthFailedActivity, get the same swap. They also use trace, d, e and debug, plus maskName and maskId, so I still need to check that Logger and StringUtils provide all of those methods. Once every caller is moved, I'll search for leftover references to LogUtils2 and StringUtils2 before dropping them. A test should build configs with null and empty fields, check that build() still returns a config, and check that each warning is logged at the same level with the same text.